Events built with the UserInteractionAppEvent builder always carry a null page sub type, because callers have no way to supply one. Callers need to be able to record which page sub type the user clicked on, so that events identify the page more precisely.

The Builder inside UserInteractionAppEvent holds a pageSubType field, but nothing ever assigns it. The Javadoc on pageType says as much: pageType is set only through withPageType, and with no setter for pageSubType it stays null on every event from this builder. Whatever consumes the built event therefore never gets a sub type. The gap is simply a missing fluent setter. I'll add one that mirrors withPageType: it assigns the field and returns the builder so calls can be chained. I'm not adding a two-argument overload of withPageType, because every other field follows the one-setter-per-field pattern.

The field comment also has to change, since its claim that pageSubType is always null would become false. It is probably still worth checking that the built event copies pageSubType from the builder. A test should build an event with withPageSubType and assert that the value reaches the event, and should confirm that leaving the setter out still gives null.